On the add/update test marks screen, the class picker is wrong. It should offer each of the test's standard classes once. Instead it collapses entries that share a subject name, so a teacher can lose classes from the list or see the same class name more than once. Then marks cannot be entered for the right class.

ClassList is built in two steps. First come the logged-in teacher's subjects filtered to the test's standardId. Then class entries are appended, with a distinctBy on class name and a classId check. After that the list is filtered by standardId again and deduplicated with distinctBy on subjectName. That last key is wrong for a class spinner. Several classes under one subject collapse to one row, so classes disappear. Rows for the same class with different subjects all survive, so the spinner repeats class names.

I'll change the key to className so there is one entry per class. Subjects are added before classes, and distinctBy keeps the first match. So when a class entry's className matches a subject's class, the subject row wins. That is fine for a class picker, since either row carries the class. I'll update the two comments to say this. A test should check that two subjects in one class give a single spinner entry, and that distinct classes all appear.